The shared game view holder uses names and types that do not match what its objects are. The text renderer built from the display density sits in a field called scaleHelper. The five path pieces and the menu background are typed as PathRenderer, even though PathRenderer is the collection of path cells that works on a path background. This makes the holder hard to read and easy to misuse alongside the rest of the game code. The field names and declared types should say what each object is. Construction order, the drawables used and drawing behaviour must stay the same.

Right now GameView creates one CanvasHolder and hands it to every drawable. The field scaleHelper holds a TextRenderer built from the display density read in the constructor. The five path pieces (pathHorizontal, pathHorizontalBorder, pathCorner, pathVertical, pathVerticalBorder) and menuBackground are declared and built as PathRenderer. Each takes the resources, a colour drawable, a shape drawable and the canvas holder. The path pieces all use path_color. The menu background uses bg_menu_color with bg_menu.

PathRenderer does not fit that role. Its constructor takes a Background and fills a cells array, and its mode selects how addCell/addPoint appends cells. So it is the cell list that sits on top of a path background, not the background itself. PathCornerData also refers to its path as a Background. The two-drawable colour-plus-shape objects are therefore Backgrounds, and the view holder should say so. The name scaleHelper has a similar problem: the object is a TextRenderer and it draws text. Naming it textRenderer says what it is.

I could instead rename the PathRenderer class to match how the holder uses it. That would collide with the class that already manages cells and takes a Background, and it would blur two distinct roles. Declaring the six fields as Background and building them with new Background(resources, colour, shape, canvasHelper) fits what the rest of the code already assumes. I still need to confirm that Background has a constructor with exactly that shape (Resources, two drawable ids, CanvasHolder). I also need to confirm it exposes whatever the draw code currently calls on these fields. If any caller uses a PathRenderer-only member on them, that caller needs a look.

The edge cases are about keeping behaviour unchanged rather than about new logic. The constructor order stays the same. TextRenderer is still built first, from the density as read at that moment, so a later change to display metrics still reaches it only through a new GameView. LevelLayout still gets resources, density and the canvas holder. The drawable ids for every path piece and for the menu background stay as they are, and all of them still share the single canvas holder. The comments that describe "every PathRenderer" taking a colour drawable then a shape drawable, and the menu background using "the same two-drawable PathRenderer form", need to name Background instead.

Other code moves with this. Every reader of scaleHelper has to switch to textRenderer. The teardown in HwMain checks assets.bitmapFactory rather than a loader before recycling. It reads bitmap instead of label on the state icons and joystick, and calls the recycling methods by their current names. PathCornerData's fields become x, y, width, height and frame. PathRenderer's comment and method use addPoint. The Constants assignments in HwScreen take names that match their uses. Anything else that touched the old names needs checking as well.

A test should build a GameView from real resources and check that each path piece and menuBackground is a Background. It should check that the five path pieces use path_color with their own shapes, and that the menu background uses bg_menu_color with bg_menu. It should also check that textRenderer is present and shares the same canvas holder. A draw pass on the level and menu screens should then match the current output.